The scrolling-text timing code multiplies GameState.getFrameMillis() by 1 in both the threshold check and the clamp. The meaningless multiplier makes a reader wonder whether it is a tunable factor or a leftover. It should read plainly, with identical scrolling behaviour.

In ArchiveScreen's paint path, GameState.stepTotal is incremented on every paint. Once it reaches getFrameMillis() * 1, it is clamped back to that value and frameCount advances by 2. Because the counter stays pinned, there is a single initial delay, and after that the text moves 2 px on every paint. Multiplying by 1 changes nothing. The comment above the check already describes the threshold simply as getFrameMillis(), so the code and the comment disagree in form.

I'm dropping the multiplier from both the comparison and the clamp, keeping the >= comparison exactly as it is. MainMenuScreen's credits and help scrollers and MiniGameScene's instruction scroller carry the same pattern, so they get the same edit for consistency. I'm not pulling the delay into a shared helper, because the per-paint step differs (2 px here, 1 px in the mini-game). A test or manual check should pin down that the delay length and the wrap to minus the viewport height are unchanged.